The HTTP JDBC driver mishandles some ordinary API answers. Integer and decimal columns are created as INTEGER and REAL, so large values like millisecond timestamps and precise decimals do not survive the round trip. A JSON null in a later record can override a column's type, and nulls are not reliably stored as SQL NULL. An empty array answer to a query also breaks instead of giving no rows. We want 64-bit numeric columns, nulls stored as SQL NULL without disturbing column types, and empty answers returning an empty result while the connection keeps working.

TableWriter.createTableSql writes each column with exactly the type string SchemaGenerator inferred, so numbers arrive as INTEGER or REAL, and in DuckDB those are 32-bit. A value like 1700000000000 or 123456.789 cannot be held faithfully. I could change the inference itself, but the schema option lets users write types like TEXT, and other code may depend on the inferred names. So I will widen only at table creation, mapping INTEGER to BIGINT and REAL to DOUBLE and passing every other type through unchanged. The tests in this file that check columnTypes then need to expect BIGINT instead of INTEGER, both for sample-limited inference and for the POST config-path case.

Nulls have two problems. In SchemaGenerator a later row's type always replaces the earlier one, so a null in record two overwrites the type found in record one. I will let a null set the type only when the field has no type yet. In toStringMap a JSON null is turned into a string instead of null. It should stay Java null, so the existing branch binds SQL NULL. Tests in the driver test file should cover a null in a later record and a null in an earlier one, and the first test there now expects BIGINT and DOUBLE.

An empty array answer produces no columns, so the insert statement has no columns and is probably invalid. When allowedKeys is empty I will prepare the purge statement instead. The DELETE has already run, so the table ends up empty and an empty batch does nothing. In this file I will add a test where one connection answers [] to a parameterised query, gets no rows, and then gets "c" from the next query.